The tooltip shadow drawer, like several other drawing and composable classes in the app, refers to drawing, geometry and unit types through local package names instead of the real Compose UI classes. The value returned by `Shadows.createPaint()` is treated as a paint even though a rounded rectangle is added to it like a path. This keeps the class from lining up with the Compose API it calls. The drawer should use the real Compose types and still clip and paint the 0.8‑alpha black shadow the same way.

Right now `ShadowDrawer.invoke` takes the `DrawScope` from the Canvas and gets an object from `Shadows.createPaint()`. It types that object as `graphics.Paint` and casts it to `PlatformPaint` before calling `addRoundRect(shadowRR)`. Adding a round rect is something a path does, not a paint, so the declared type is probably wrong and the cast may not hold at runtime. It also saves the draw size from a `drawing.DrawContext` before clipping and fills the clip with black copied at alpha 0.8 through `ColorValues.copy`. `Rect`, `RoundRect` and `Density` come from the local `geometry` and `unit` packages.

I will change these references to the real classes in `androidx.compose.ui`: geometry `Rect`/`RoundRect`, drawscope `DrawContext`, unit `Density`, and `Path`/`AndroidPath`. The result of `createPaint()` becomes a `Path`, and the cast before `addRoundRect` becomes `AndroidPath`. I keep the call and the variable name `paint` as they are, so the drawing steps stay the same and only the types change. The color helper call moves to `z0.q_2.b` with the same arguments (black, 0.8F, three zeros, mask 14). That name is unclear, so I need to check that it really is the color copy with the same parameter order. The emoji border drawer, web view screen and emoji picker need the same retyping, so I will update them together.

Things to check: the clip still uses the saved draw size and restores it afterwards, and `blur` still feeds both corner radii. A test should draw the tooltip and confirm three things: the shadow is clipped to the rounded rect at the offset and size it is given, the fill is black at 0.8 alpha, and no cast fails.